The enum in app.model that describes click handling (KeepAll, OnlyClick, DisableAll) is called AdConfig. That generic name hides its purpose and is easy to confuse with AdConfigDto and other config classes. It should be renamed to say plainly that it is the click mode, across the codebase and without any change in behaviour.

Today the enum AdConfig only holds KeepAll, OnlyClick and DisableAll, and its own doc comment says "Click mode". Its users already call it that in their names: AdSlot.clickMode, parseClickMode, setInteractionMode. AdDefaults.defaultClickMode even returns AdConfig.KeepAll. The type name is the odd one out, and it reads as if it were some general ad configuration sitting beside AdConfigDto. I want a plain rename of the type. The values keep their names and order, and the parsing of "0", "1" and "2" stays the same. Field names such as actionConfig or the isSkipEnabled parameter can stay for now so the change stays small.

Every import and reference has to move with it: AdSlot, the DTO mapper, the AdController interface and MraidAdController, AdHtmlWebView, ViewConfigFactory, the AdBundle and VideoUiState classes, and the two tests. The existing assertions on OnlyClick in MappingRulesTest and MraidAdControllerTest already pin the behaviour, so they should pass once they are updated to the new name.